The database holder refers to greenDAO's session scope and query-logging switches through short, unclear names that don't match the library the project builds against. It should compile against the standard greenDAO library, still open sessions without an identity scope, and still enable SQL and value logging in debug.

Right now `getDaoSession` lazily builds a session with `daoMaster.newSession(d.None)`. The logging setup sets `f.a` and `f.b` to true when `AppConfig.debug` is set, and the comment notes those flags are only ever switched on. The names imported from `c.a.a.h` and `c.a.a.j` are opaque. From how they are used, they are probably greenDAO's identity-scope enum and `QueryBuilder`'s static `LOG_SQL` and `LOG_VALUES` switches. Since `WallpaperDaoMaster` is moving to `AbstractDaoMaster` and a `newSession(IdentityScopeType)` signature, the holder has to pass the real enum or it won't compile.

I'll keep the `None` scope rather than use the master's new no-argument `newSession()`, which defaults to `Session`. `None` means every query hands back fresh entity objects. Switching to `Session` would change caching behaviour the repository may depend on. The logging stays one-way, and the `AppConfig.debug` condition is unchanged. A Robolectric test should reset the singleton `instance` fields, insert sample wallpapers, and check that the kind, classes, id and limit queries return the stored rows.